The logbook screen loses state whenever Android recreates it, for example on rotation or when it is killed in the background. A photo taken for an image waypoint never becomes a waypoint if the logbook was dropped while the camera app was in front. Also, a logbook opened from a waypoint notification reopens that waypoint's details every time the phone turns. Both should survive recreation.

Right now `capturePath` lives only in a field. The camera is launched for result, and the activity may be destroyed while the camera is in front. When it is recreated, `onCreate` runs again and the field is null. So when `onActivityResult` arrives, it has no idea where the image was written, and no waypoint gets added. The fix is to write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I restore it right after `super.onCreate` and before the early `finish()` for a missing cruise, so it is set in every path. Persisting it to preferences would also work, but it would outlive the activity for no reason.

The "wp-uuid" extra stays on the intent across recreation, so the loop that calls `setCurrentWaypoint` runs again and opens `EditWaypointActivity` a second time. I'll only do that when `savedInstanceState` is null. Tests should recreate the controller between the camera launch and its result and assert that the waypoint's image file exists. They should also recreate after opening from a notification and assert that no further activity is started.